The connect screen's click handler is hard to follow: it relies on unclearly named helpers for null checks and back navigation, and hands the interstitial ad two separate helper classes whose job isn't obvious. I want it to read in plain, standard terms with the same behaviour: back on the first view, and ad-then-guide on the others.

Right now ConnectClickListener switches on its mode. Mode 0 null-checks the activity through d_2.l and then calls activity.r().c(), which is probably back navigation, though the names don't say so. Every other mode does the same null check and calls showInterstitialAd with two callback objects, ConnectActivity$initListener$1$2$1 and ConnectActivity$initListener$1$2$2.INSTANCE. What they do is only visible by opening those classes. The sibling click listeners and tasks are moving to Kotlin's Intrinsics checks and the real library types, so this file should match them.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label, and getOnBackPressedDispatcher().onBackPressed() so back handling goes through the dispatcher. I'll replace the two callback classes with inline lambdas that return Unit.INSTANCE. The first calls openGuide on the activity and the second does nothing, which I believe matches the old classes, but I'll confirm that. I also need to check that openGuide is reachable from this class and that showInterstitialAd takes two Function0<Unit> arguments. A test should check that mode 0 triggers a back press, that any other mode requests the interstitial, and that only the first callback opens the guide.